The SQL editor ignores the syntax highlighting setting and colours text even when highlighting is turned off. When it does colour, the colours go stale: after an edit, old colour spans stay on the text under the new ones, so words that are no longer keywords keep their colour. Once the text reaches 1000 characters, the markers from the last short text are applied again to the new text. The editor's colours should match the current text and respect the setting.

Right now onCreateView always builds a new SqlHighlighter, whatever the settings say. onTextChanged parses the text into spans when it is under 1000 characters, and afterTextChanged turns each marker into a ForegroundColorSpan. Nothing ever removes the spans from earlier edits, so they pile up on the Editable and outlive the words they marked. When the text is 1000 characters or longer, onTextChanged leaves spans alone, so afterTextChanged paints the previous parse's markers onto text they no longer describe.

I want the highlighter to exist only when AppConfig.getSyntaxHighlight(getActivity()) is on, so off means no colouring at all. That makes sqlHighlighter nullable, so onTextChanged has to check it before parsing. In every case that does not parse (no highlighter, or text too long) it should set spans to null rather than keep the stale list. In afterTextChanged, while a highlighter exists, I first strip every ForegroundColorSpan across the whole Editable and then apply the fresh markers. I clear everything instead of trying to work out which spans the edit touched. With text under 1000 characters every marker is rebuilt from a full parse anyway, so a full clear is simpler and cannot leave leftovers. The cost of that is the same order as the parse.

One edge case: past 1000 characters the old colours are now removed and none come back, so long text is shown plain rather than wrongly coloured. A test should type SQL into the editor and check that the ForegroundColorSpans match the markers for the final text, with none left over from earlier text. It should also check that with the setting off no colour spans appear.